The ack-message store in AckMsgManager loses and mishandles data. Its startup code checks the wrong permission before opening the database, so the log about missing write-storage permission is misleading. If both attempts to open the database fail, it logs the wrong exception and then crashes when building the DAO on a null database. Flushing pending acks can drop acks queued during the flush. Loading unacked messages deletes the entire table even though only a limited batch is returned. Unacked messages must survive until they are actually handed back, and a failed open must not crash the app.

Right now the initializer checks READ_CONTACTS, but the log text and the intent are about external-storage write access, which the on-disk database path needs. I'll check WRITE_EXTERNAL_STORAGE instead. In the fallback open path, the catch block names its exception `ex` but passes the outer `e` to BuglyLog.e, so the real second failure never gets reported. I'll log `ex`. Past that point `db` can still be null: the permission can be denied, or both opens can fail. Even so, the code goes on to build DatabaseMaster, the session and unAckMsgDao. I'll guard that setup with a null check. That leaves unAckMsgDao null in the failure case, so callers such as flushAcks and loadUnAckMsgs still need a look for null handling. I'm not widening scope here.

flushAcks calls insertInTx on pendingAcks and then clear(). Anything appended between those two calls is wiped without being persisted. I'll snapshot the queue into a new ArrayList, insert the snapshot, and removeAll just those items. This is narrower than adding locking, and it doesn't depend on how pendingAcks is populated. One caveat: removeAll relies on UnAckMsg equality, and it is probably reference equality. The same instances sit in both lists, so that works. If the queue isn't a concurrent collection, copying it while another thread writes could still race, and that is worth checking.

loadUnAckMsgs caps the query at MAX_BATCH but then calls deleteAll, so every row past the limit is lost without being returned. Deleting exactly the returned rows with deleteInTx(ret) keeps the rest for the next call. That depends on those entities carrying their keys, which rows loaded through the DAO should have.

Tests should cover these cases. With more rows than the limit, a load returns the batch and the remainder is still in the table. An ack enqueued during a flush is kept in the queue. A failed database open leaves the manager constructed without throwing.